Leaving a level with BACK returns to the main menu, but the level screen keeps its GPU resources alive: its sprite batch, tiled map, map renderer and tile sheet texture are never released. Repeated trips in and out of levels leak memory. A level that has been left should free these.

Today LevelScreen.dispose() is empty. Its batch, the TiledMap, the OrthogonalTiledMapRenderer's own batch and the sheet texture loaded by loadAnimation or loadRetroTiles all outlive the screen. The sheet is a local in those loaders, and only its regions are kept, so nothing holds a handle to dispose it. I'll keep the sheet in a tileSheet field, set in both loaders, and dispose all four in dispose(). mapRenderer is typed more loosely, so it needs a cast to OrthogonalTiledMapRenderer. I'd rather release everything in dispose() than in hide(), so nothing is torn down while the screen might still draw. The comment in the test expects release on the next frame after leaving, so I still need to check how the host triggers dispose.

The test in backInALevelGoesToTheMenu keeps the LevelScreen returned by playFromMenu. After BACK and one frame, it checks that both batches report released. It also checks that the map's tile texture handle and tileSheet's handle are 0. Both must be 0 because map tiles share regions cut from the sheet.